Playlist persistence leaves the database inconsistent in several situations. Rejecting an already-initialized playlist at creation time still leaves its new row behind. After a track is removed, appending a track can reuse a position that an existing link still holds. A batch append that fails partway keeps the links it already wrote. Looking up a playlist by an id that does not exist crashes instead of returning nothing. Failed operations should leave no stray rows, new tracks should always land after the last stored position, and a missing playlist should come back as null.

Today the create path inserts the playlist row first and only then checks whether `getPlaylistTracks()` is non-empty. When it is, the code throws `IllegalArgumentException`, which the comment says reaches the caller rather than turning into -1. But the row it just wrote stays in the table, so each rejected call leaves an orphan playlist. The cleanest fix keeps the check where it is and deletes the row through `mOrmLitePlaylistDao` just before throwing. Moving the check ahead of the insert would change when the row is created relative to the rest of that method, so I'd rather not reorder it. The comment needs updating to describe the cleanup.

The append paths compute the new link's position from the in-memory size: `tracks.size()` for a single track and `playlistTracks.size()` as the batch offset. That only works while positions are dense, 0 through n-1. Once a link in the middle is removed, the stored positions have a gap, the size drops, and the next append gets a position that the current last link still holds, so two links share a slot. I'll take the last link's stored position plus one, or 0 when there are no links, in both places. This relies on `getPlaylistTracks()` being ordered by position, which is probably true given how links are appended, but I should confirm how the collection is loaded. Scanning every link for the maximum would avoid that assumption, but I'll stay with the last element to match how the list is maintained. The batch path assigns the result to an int, so I should check that the type of `getPosition()` fits that.

In the batch append, when `_addTrackToPlaylist` returns null the method returns false, but the links already written in earlier iterations stay in the database. They were never added to the live playlist, so memory and storage disagree. Before returning false I'll walk `playlistTrackObjects` and delete each link through `mOrmLitePlaylistTrackDao`, logging any `SQLException` and carrying on, so one failed delete doesn't stop the others. This is best-effort cleanup, not a real transaction, and the TODO about atomicity still stands.

The removal path keeps `tmp` as a reference to the live `getPlaylistTracks()` list, so it is not a snapshot at all. Anything that changes the live list during or after the batch changes `tmp` too, which defeats its role as saved state in the failure paths. Copying it into a new `ArrayList` makes it a real copy of the state before the operation.

Both lookups by id call methods on the result of `queryForId` without checking it. OrmLite returns null for a missing id, so they throw a NullPointerException instead of reporting "not found". I'll guard both with a null check. The first lookup also never calls `setmDao(this)`, unlike the second, so a playlist loaded through it may be missing its DAO link when it lazily loads relations. I'll set it there as well, inside the guard. Callers that use these results should be checked to make sure they handle null.

Tests should cover the following. Creating a playlist that already has links throws and leaves no playlist row. Removing a middle track and then appending one, or a batch, gives positions that are unique and greater than every existing one. A batch where a later insert fails returns false and leaves no new link rows. Looking up an unknown id in either lookup returns null without throwing. After a failed removal, the saved snapshot still matches the links that were there before the call.